The push service asks the server whether a game update is available. It does this through interface 19, and today it builds that request through the game's shared request builder. The comment planned for this call says that builder reads Game.mGamePoint, which is null when the game itself is not running. That is exactly when the push service does most of its work. The update check should still send the device IMEI and the channel source code when the game is closed.

Today requestUpdateInfo() takes no arguments and queues a Struct_Queue for interface 19 with mInParaObj set to null. requestSingleInterface() then gets the URL from AccessServerInterface and builds the request body with AccessServerInterface.getSingleInterfaceRequestJson(singleData). For interface 19 it already takes a different branch when assembling params, since the code checks mInterfaceID != 19. I plan to note in a comment that the shared builder reads Game.mGamePoint, which is null while the game is not running. If that holds, the update check breaks or sends nothing useful whenever the push service runs on its own.

I won't try to make AccessServerInterface tolerate a missing game. Instead, I'll build the payload in the push code. requestUpdateInfo gets a Context parameter and uses it to fetch the IMEI from TelephonyManager and the source code from Common.getSourceCode(context). It puts those under "IMEI" and "sourceCode" in a HashMap, turns the map into a JSONObject with HttpComm.getJSONObject, and stores it as the single element of mInParaObj. Then requestSingleInterface uses mInParaObj[0] as reqJson for interface 19 and keeps the shared builder for every other interface. This keeps the change inside the push path and leaves other callers alone.

Every caller of requestUpdateInfo has to pass a Context now, and I still need to check those call sites. getDeviceId() needs the phone-state permission and may return null on some devices. The put would then store a null value, and I should check how getJSONObject handles that. A test should call requestUpdateInfo with no game running and confirm that the interface-19 request carries both fields and never touches Game.mGamePoint. It should also confirm that requests for other interfaces are built exactly as before.